Modbus responses to Read Input Registers (function 0x04) are decoded with the wrong byte order. A register containing bytes 01 02 is reported as 513 when it should be 258, and 32-bit values come out with each word byte-swapped. Only Read Holding Registers (0x03) decodes correctly today. Input register values should be decoded big-endian, the same way as holding registers, so that sensors read through 0x04 show correct values.

The response parser in InterfaceModbusDevice uses data_len to decide how to build data_str. For 2-byte payloads it treats final_b[3] as the high byte only when functionCode is 0x03. Every other code takes final_b[3] as the low byte. For 4-byte payloads, 0x03 reads bytes [3] through [6] as one big-endian value, and the other codes swap the bytes inside each 16-bit word while keeping the word order. The comment gives an example: 01 02 decodes to 258 for 0x03 and to 513 for everything else. Function 0x04 reads input registers, which Modbus encodes big-endian the same way as holding registers, so it falls into the wrong branch.

The narrowest fix is to add 0x04 to the existing register condition in both the 2-byte and 4-byte cases. The coil and discrete-input reads stay on the byte-swapped path, since that branch appears intended for them. I will also reword the comments so they describe register reads versus coil and input reads, instead of "0x03 versus the rest." I could pull the check into a helper, but two identical conditions don't need one. The 1-byte case doesn't depend on byte order and stays as it is.

Tests should cover a 0x04 frame with data 01 02 decoding to 258, and a 4-byte 0x04 frame decoding as plain big-endian. They should also confirm that 0x01 and 0x02 still give 513 and the word-swapped 32-bit result. Other places in the project that branch on function code 0x03 probably need the same check.